After a level is completed and the world map loads, the hero is placed on the gate of the next level. Tapping that gate should open the level details window, but today it does not. Players must be able to open that level again with one tap.

When the map lands the hero on a selected node, WorldMapScreen sets landingY to the node's vertical centre plus 0.95 of the actor's height. A walk's glide ends lower than that, on the gate. Placing the hero from the level complete window uses the 0.95 landing point, so he probably sits above the gate, out of line with where a walk would leave him. That is likely why the tap on the gate is not taken as "hero is here, open details." I am changing the factor to 0.6 so a placement lands where a glide ends. The world 6 branch keeps its own 0.65. The comment says the same swap appears wherever a landing point is computed, so those other sites still need checking.

The test should copy the real flow. It calls setLevel(Stage.level1) and then loadWorld(false, true), waits, and taps the centre of level1Node's bounds, projected through the map camera with y flipped against 720. After that, screenState must be WINDOW_LEVEL_DETAILS.